On the gradient page, tapping "None" does not take the gradient off. It only opens an editor color option. Under the frame's background panel, None should clear the page background. Under the text's background panel, it should clear the text's background gradient. Users need a way to remove a gradient they picked.

Today the kind-14 branch of onItemClick in ActionDispatcher sets firstLoad on the GradientColorFragment4 target. It then calls openColorPicker(4, null) on its colorPresenter EditorFragment. So None opens a picker instead of removing anything. The same gradient fragment is hosted in two places, the frame's BackgroundSubFragment and the text background panel. What None should mean differs between them. I'll branch on getParentFragment(). Under BackgroundSubFragment I call handleColorOption(3) to clear the page background. Otherwise I call handleTextColorSubmenu(4) to clear the text's background. The null check on the presenter stays as it is.

handleColorOption is not reached from the sticker color clicks in ViewClickListener. Those now go through applyStickerColorOption, so they probably need a look to keep sticker behaviour separate from the page-background option. A test should pick a gradient on the text background tab, tap None, and assert that getTextBgGradientColor() is null. A second test should do the same for a sticker mask gradient.